The shared Compose UI components have new parameter names. ComposeButton now takes `title` instead of `text`, and the top bar takes `navigationOnClick`. Their APIs also now need opt-in to experimental Material3. The change-password screen no longer compiles against them and has to be brought in line so the module builds again.

This fragment calls the shared button with a named `text` argument for the change-password label, along with `enabled`, `progressing` and `onClick`. The shared button now names that parameter `title`, so the call breaks. The same rename shows up across many feature modules: auth, subscriptions, promocode and cardscanner all switch `text` to `title`. Some of them also switch `onBackClick` to `navigationOnClick` on the small top app bar. So this is a library-wide API change, and I'm following it rather than adding compatibility overloads in the design system. Shims would keep two names alive for the same thing.

The shared components probably expose experimental Material3 API now. I'll add a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, so I don't have to annotate each composable. That also covers any other experimental Material3 calls in the file. The other arguments stay untouched. Whether `progressing` is still a valid name needs a look, since PasswordFragment passes `isLoading` instead. Behaviour shouldn't change, so a successful compile plus a glance at the button label and its loading state is enough verification.